When a clip has been encoded and muxed and its codec, muxer and extractor are already released, any failure in building the result or showing the "processing failed" message still lands in the handler meant for codec and muxer failures. That handler releases the same objects a second time and deletes the output file. Only real codec or muxer failures should trigger that cleanup.

In this clipping routine the whole pipeline sits in one try block. At its end I release `muxer` and `extractor` and then, still inside the try, either return `buildClipInfo(output, fromSeconds, toSeconds)` when `writing.a` is set, or delete the file, call `jh1.r` and return null. The catch is written for codec and muxer failures: it releases `decoder` when non-null, releases the extractor and the other resources, deletes `output` and rethrows. So if `buildClipInfo` or the message call throws, the catch runs after those resources are already gone. It releases them a second time, probably in a state that is not safe, and removes a file that was muxed correctly.

My plan is to end the try once the pipeline has finished and its resources are released, and to make the `writing.a` decision after the try/catch. The catch then only covers the codec work. To do that, `writing` has to be declared before the try so it is still in scope afterward. I am not adding a second guard or a flag to skip the release, because narrowing the try scope is simpler. A test should cover three cases. First, an exception thrown from `buildClipInfo` propagates without a second release and without deleting the output. Second, the success path still returns the clip info. Third, when no frames are written, the file is still deleted and null is returned.